The deworming UI helpers in DewormUiKit have cryptic one- or two-letter names such as e0, w, o, f and r. Call sites like the spacing under the deworm switch rows are hard to read and review. The helpers should carry names that say what they do, and the behaviour should stay exactly the same.

In DewormContent, after the two SwitchRow calls for external and internal deworming, the row's modifier comes from DewormUiKit.e0(SizeKt.a, 0.0F, 6.0F, 0.0F, 0.0F, 13). The float arguments and the trailing 13 suggest a padding call with start, top, end and bottom values plus a defaults mask, so 6.0F is the only explicit value. Nothing in the name says so. Sibling helpers in the same kit are being renamed in one pass: w becomes primaryButton, o becomes topBar, f becomes emptySlot and r becomes rectangleShape. So e0 becomes padding, which matches the name style already used in Layouts.

This is purely a rename. The arguments, the mask and the ordering stay untouched, so the layout must not shift. Every caller of e0 across the project has to move together, because a missed call site will not compile. That also makes compilation the main check. A UI snapshot of the deworm screen should probably confirm the same top spacing above the row.